The tide chart canvas code refers to Kotlin runtime types through opaque short names. The unit value is m5.Unit, the function type is z5.Function1, and the null checks are a6.Intrinsics.f and a6.Intrinsics.c. Readers cannot tell what these do without tracing them, and other canvas drawers in the screens code are being moved to the standard kotlin names at the same time. Make this drawer use the real Kotlin runtime names with descriptive method names, so it reads and links consistently with its siblings. Drawing behaviour must not change.

Today the drawer implements z5.Function1 and returns Unit.a from m5.Unit. It checks that the canvas receiver is non-null with a6.Intrinsics.f. It asserts that the segment endpoints' bshNumber values (firstBsh and bsh) are non-null with a6.Intrinsics.c before scaling them with LocationScreens.scaleAlongAxis. From how they are used, these are the Kotlin function interface, the Unit singleton, and the parameter and value null checks. Their names hide that meaning. Sibling drawers (PathCanvasDrawer, CanvasArrowDrawer, WaveDrawLambda, CanvasDrawer, IconPainter) are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file should match them so one runtime is referenced consistently.

The mapping is one-to-one. Import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Replace f with checkNotNullParameter, keeping the "$this$Canvas" message. Replace c with checkNotNull. Return Unit.INSTANCE. I keep the fully qualified a6 style out and add a plain Intrinsics import, as PathCanvasDrawer does. I leave the overriding method named i for now. PathCanvasDrawer already overrides invoke, so whether i satisfies kotlin's Function1 still needs a look, and the other drawers keep i the same way. The calls into n5.k_2.T, p1.d_2 and the drawing helpers stay as they are, since they are not part of this runtime mapping.

Behaviour must be unchanged. A null receiver still fails at checkNotNullParameter. A segment endpoint without a bshNumber still fails at checkNotNull. The dot loop still skips entries without one. A test should draw a MonthCurveData with segments and points and confirm the same grid, curve and dot calls as before. It should also check that the lambda returns Unit.INSTANCE, and that a segment with a null bshNumber still throws a NullPointerException.